Contact loading in the repository can crash or leak. A contact event row whose type column is null throws a NullPointerException when it is checked for a birthday. If anything fails while iterating the contact data cursor, the cursor is never closed. Both should be handled robustly.

The birthday check reads Event TYPE as a string through cursor.getString and calls equals on that value. The value is compared against the decimal text of TYPE_BIRTHDAY. getString can return null for an empty column, and in that case the comparison throws. Calling equals on the constant's string instead makes a null type simply not match, so the row is skipped as a non-birthday. The date handling after it already checks for null, so nothing else there needs to change. A test should feed an event row with a null type and check that it is ignored without an exception.

In the bulk loader, cursor.close() runs only after the while loop over moveToNext finishes normally. Any exception thrown inside the loop body therefore leaks the cursor. I'll wrap the loop in try/finally and close the cursor in the finally block. I'd probably prefer try-with-resources, but the cursor is created earlier than the loop, so try/finally is the smaller fix. A test could make the loop throw partway through and check that close is still called.